In SwitchView's setup code, the layout params for the off image are held in a variable called `layoutParamstest`. The name reads like leftover test scaffolding and breaks the camelCase used nearby. The variable should get a clear name that says which view it belongs to, so the constructor is easier to read and maintain.

SwitchView builds its children by hand. It adds mImageOff first, per the comment, so the knob is drawn above it. Then it adds mImageSwitch with a separate `layoutParams` object. Both params objects are plain RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. The off image's variable is called `layoutParamstest`. The name doesn't say what it is for, has an odd lowercase "test" suffix, and could make a reader think it's temporary debug code. I'll rename it to `layoutParamsOff` so it pairs clearly with mImageOff.

I'm keeping two separate params objects rather than reusing one. A RelativeLayout child can later get its own rules and margins, and sharing one instance would tie the two views' layouts together. The variable is local, so the only use to update is the addView call right after it. Behaviour is unchanged: same dimensions, same add order. No test is needed beyond confirming that it builds and the switch still renders with the knob above the off image.